The short-video pages can't be backed by data binding yet: the playback page, the rows of the following tab, and the comment rows in the discuss dialog all need their layouts bound. Without that, these screens cannot show their videos, followed publishers or comments.

The mapper's constructor registers each layout with its name and a constructor reference for its generated binding implementation. It does this through `add(R.layout..., "name", ...BindingImpl::new)`. Nothing is registered yet for fragment_video_play, item_video_attention or item_video_discuss. The new base classes FragmentVideoPlayBinding, ItemVideoAttentionBinding and ItemVideoDiscussBinding would therefore have no way to be inflated. VideoAttentionFragment's BaseDataBindingHolder would probably get a null dataBinding and hit its early return. The discuss dialog's adapter would leave its rows unbound for the same reason.

I'll follow the existing pattern and append three entries next to the others, with tags matching the layout names. I won't special-case anything in getDataBinder. The matching BindingImpl classes, with their setItem/setVideo/setVideoDiscuss, still need to exist. The layout files also need a `layout/..._0` tag consistent with how the mapper looks them up, so that needs a look. A test should inflate each of the three layouts through DataBindingUtil. It should check that the resulting binding is of the right Impl type and that the view fields are non-null.